Dial gauges whose value range doesn't divide evenly by their label count draw scales that are off. With 0 to 100 and 4 labels, each nick is worth 3 instead of 3.33, so ticks and labels drift away from the true values. The lateral-G gauge (-15 to 15, 10 labels) comes out just as wrong. Copying a gauge definition also loses its needle image and its nicks-per-major-scale setting, so the copy draws differently from the original. Scales should split the range exactly, and copies should match their source.

In the constructor that takes a range and a label count, valuePerNick is computed as (maxValue - minValue) / ((numberOfLabels - 1) * 10). That divisor is an int, and the existing comment says the division is integer division, truncated before the result is stored as a float. 250 over 6 labels works (250 / 50 = 5), but 100 over 4 labels gives 3 instead of 3.33. The fix is to make the divisor a float by writing 10f. nicksPerMajorScale stays at 10 so that one major step still covers one label interval. There is an edge case: with numberOfLabels of 1 the divisor becomes zero, and the result is now infinity where it used to throw ArithmeticException. The comment must say that, and it must say that numberOfLabels still has to be at least 2.

The copy constructor has two gaps. It copies imageNameBackground but never imageNameNeedle, so any gauge built from an existing definition loses its bundled needle image. It also copies valuePerNick but not nicksPerMajorScale, which then keeps whatever default the field has. I'll copy both. I'll read nicksPerMajorScale from the field directly, because I'd rather not assume a getter with a fallback exists.

For tests, I want a test asserting that the lateral-G gauge settings report 30/90 per nick within a small tolerance, since truncation would give 0. The dial drawing test should check that the needle renders as its bundled image by default. It should also check that the needle image, and not only the plain hand, takes the warning colour, which depends on imageNameNeedle surviving the copy.